The map activity no longer fits the navigation controller it extends. Its page hooks still use an older page type that the base class has dropped. It builds the map page and the game page from view and controller types that no longer exist. It also casts the world's layers to a type the layer factory no longer returns. On top of that, the quakes data feed asks the current screen for a result handler, and the activity has no way to supply one. The activity should build again, create and switch its pages through the controller's page contract, and give the quake feed a handler for its results.

Right now `createPage` returns `Host`, and `attachPage` and `detachPage` take a `Host`. The base `NavigationController`, however, declares these hooks around `Page`, and it keeps `currentPage` as a `Page`. The "map" branch builds a `MapView`, and the game branch wraps everything in an `ActivityHost`. Startup calls `Startup.begin()`. The overlay controller is filled by casting each `LayerView` from `world.getLayers()` to `MapItem`. None of this lines up with the current types: `getLayers()` returns `LayerFactory[]`, the layers it builds are `MaskedScreen`s, and the layered game page is now `LayeredView`, which implements `Page`. The base class also declares abstract `getSink`, `getListener` and `getHelpContent`. `QuakeLayerFactory` calls `Services.currentScreen.getListener()` to parent its `QuakeFeed`, so the activity has to provide that accessor.

The fix is mostly a realignment. The three hooks move to `Page`, `LayeredView` is built with the same arguments `ActivityHost` took, the map page uses `ScreenController`, the worker pool is started with `WorkerPool.start()`, and layers are cast to `MaskedScreen`. I still need to check that `GameScreen` satisfies `LayeredView`'s `CommandHandler` parameter. I also need to check that `WorkerPool.start()` is fine to run before the canvas is created, as the old call was.

For `getListener` I could return the `listener` field, which `attachPage` sets to the current page when that page is a `ResultHandler`. But the field can be null. The comment in `attachPage` says that clearing it makes `onResult` handle location results itself. Returning `this` gives the feed a handler that is never null, and the activity's own `onResult` decides where results go. That mirrors `getSink` returning `this`. So the feed always reports to the activity, and the activity probably forwards to whichever page is listening.

The cast is one edge case. Any layer that is not a `MaskedScreen` throws, so the comment should name the new type. `QuakeLayerFactory` only produces `MaskedScreen` instances, but any other world implementation needs a look. Page reuse is another: the "map" page is built once, and later visits only resend the camera. Unknown names still give null. Tests should check several things. Navigating to "map" twice yields the same page instance. An unknown name makes `navigateTo` return false. The overlay controller ends up with one item per layer, so "quakes" is findable. The quake feed's parent is the activity itself, so `onResult` is reached whether or not a page listener is attached.